The help screen's page does not load reliably. When the help URL is reachable, the activity configures and loads the WebView from the thread that checks the connection, and WebView calls are only allowed on the main thread. The help page should show without errors, and the connection check should not leave its connection open.

At present the code opens an HTTP connection `c`, calls `connect()`, and when `getResponseCode()` returns 200 it sets a WebViewClient on `web_content` and calls `loadUrl` with the help link string. Any other status only prints "url is not available". Because a network call comes just before, this code probably runs off the main thread, since Android forbids network work there. That means the WebView calls happen on a background thread, which WebView rejects. The connection is also never closed.

I will keep the reachability check where it is and hand only the WebView setup and `loadUrl` to `runOnUiThread`, inside an anonymous Runnable. Moving the entire check onto the UI thread is not an option because it would put network I/O there. After the status branch I will call `c.disconnect()`. It will not run if `connect()` or `getResponseCode()` throws, so a finally block would be tidier. Where the thread is started still needs a look. A test should confirm that the page loads on a 200 response and that no WebView thread error is raised.